The network client fails to build against the real OkHttp and Gson libraries. Many of its calls use short, unclear method names such as `a()`, `b()`, `d()`, `f()` and `g()` that are not part of either library's public API. The same problem appears in the preferences store and the billing screen. I want these calls to use the libraries' real method names, so that the project compiles and its request, download and JSON parsing paths behave as the libraries document. Until then the client cannot be built, tested or upgraded with confidence.

Today `ServerClient` builds its shared `gson` with a call to `.a(Date.class, new DateAdapter())` on a `GsonBuilder`. It logs requests through `req.a()` and reads responses through `res.g()`, `body.d()` and `body.f()`. It fills form and query parameters with `formBuilder.a(...)` and `urlBuilder.a(...)`, then finishes them with `.a()` and `.b()`. It resolves the target type with `typeToken.b()` and runs the blocking path with `call.a()`. None of these names tell the reader what happens, and a project building against the published OkHttp 2.x and Gson artifacts has no such methods. The other files have the same problem: `PrefsStore` calls `gson.a(...)` for both parsing and serialising, and `BillingActivity` imports `u_2` and `w` instead of `Request` and `Response`.

From context, each call maps to a real method. The date adapter argument pair is `registerTypeAdapter`. The `Request.Builder` terminal after `.url(mediaUrl)` is `build()`. The value logged from a request is its URL, so that is `httpUrl()`. The `ResponseBody` comes from `body()`. The download loop reads chunks from an `InputStream`, so that call is `byteStream()`. The JSON path needs the entire body as text, so that is `string()`. Form fields go through `add`, and the form builder ends in `build()`. On the GET branch, name/value pairs go onto a URL builder, which is `addQueryParameter`, and its `b()` is `build()`, since `url(...)` accepts the result. The `TypeToken` supplies `getType()`. The synchronous branch catches `IOException`, which matches `Call.execute()`.

I want the mapping to come from how each value is used, not from guessing by letter. The same letter means different things on different receivers: `a()` is `build()` on one builder, `add` on another, `httpUrl()` on a request and `execute()` on a call. So each call site gets checked against its receiver type and argument shape. A few builder calls in this class still read `.a(...)`. They include the header call that passes a user-agent pair, the one that passes `formBody`, and the terminal calls on `GsonBuilder` and on `Request.Builder` in the form and query branches. Those need their own careful look against the library API before anything compiles. I won't rename them by guessing.

Behaviour should stay as it is. The download still copies 2048-byte chunks from the stream, so large files are never held whole in memory. The JSON path still reads the whole body as one string, logs it, and parses it only when a callback is present. An exception from `callback.onSuccess` is still caught by the same `catch`. The synchronous branch still turns an `IOException` into `onFailure(req, e)`. The log messages are built with `replace` on string resources, and I leave those expressions alone.

This has to change alongside the other files. Those are `PrefsStore` (`fromJson`/`getType`, `toJson`), `BillingActivity` (imports plus `new Gson().toJson`), and probably the `ResponseCallback` interface, whose `onFailure` signature should now take `Request` and `Response`. Any other implementors of that callback need a look too.

A test should run against a local mock HTTP server. A GET call should send each param as a query parameter. A POST call should send them as a form-encoded body. A JSON reply containing a date should deserialise through the registered `DateAdapter` into the type from `typeToken`. A download should write exactly the served bytes to the expected path. In the synchronous mode, a connection failure should reach `onFailure` rather than escape.